When a request in the gifts screen fails in an unexpected way, such as a network failure, a null response, or a missing body, the error path does not reliably reach the UI. Sometimes observers get a null error. Sometimes the error handling throws again, and the screen never hears back at all. The same thing happens in the call-actions receiver, game selection, and chat buddies. Every failure should reach observers as a real, non-null error object, so screens can leave their loading state and react. The exception text should not be treated as if it were a server response.

Each request in GiftsViewModel wraps its work in a try/catch over Throwable. The catch feeds er.message to Gson and asks for the response class, for example CreateTournamentInfoResponse, CreateChallengeResponse, ProfileVoucherResponse, SendGiftResponse or CreateTournamentResponse. Then it posts the result with postError. The things that actually land in that catch are rarely JSON: the NullPointerException from the `!!` on a null response or body, an IO failure, a parse failure. With a null message, Gson returns null, so a null error gets posted, as the existing comment already admits. With ordinary text like "timeout", Gson probably throws a syntax exception from inside the catch itself. That exception escapes, and the LiveData likely never receives anything, which matches the warning about the handler near the top of the file.

The root problem is treating an exception message as a server payload. I'll always deserialize "{}" into the target class, so observers get an empty, non-null instance. I'm not constructing the classes directly, because that would mean knowing each constructor's parameters. Going through Gson works the same way for every response type. I'm not guarding on the message being null either, because a non-null, non-JSON message is the more common case and would still throw. One caveat is that Gson skips Kotlin constructors, so fields declared non-null may still come back null. Observers reading error fields still need a look to be sure they tolerate that. I also need to update the comments that describe the old behaviour, here and in ChatBuddiesViewModel. The same catch pattern gets fixed in CallActionsReceiver and SelectGameViewModel.

A test should make the repository throw an exception with a plain-text message, and another with a null message. It should also return a null response so the `!!` fires. In every case the LiveData should get an error state holding a non-null object. Nothing should escape the coroutine.